The "Me" tab's Robolectric tests cover login and changing the avatar, but nothing covers the settings screen reached from that tab. Nobody checks that "clear cache" actually empties the image cache and shows "0M", or that "quit" wipes the stored token, sends the user back to the register/login screen and closes both the settings screen and the tab host. I want a test for that flow, so a regression in logout or cache clearing is caught. The avatar test must also keep working when the app starts other screens along the way.

The avatar test currently clicks `R.id.head_img` and calls `AppDriver.follow()`, then asserts the resulting activity is `OpenCameraOrGellaryActivity`. That depends on the picker being exactly the next intent the app fired. Tab setup or login can queue other intents before it, and then `follow()` picks up the wrong one. The new settings test has the same exposure, and worse: after tapping quit, the app probably fires more than one intent before `RegistLoginActivity`. So I want a helper that drains `AppDriver.nextIntent()` until it returns null and keeps the last intent whose component class name matches the requested class. If none matches, it fails with a clear message. Otherwise it starts that one with `AppDriver.start(cls, found)` and returns it already typed.

I take the last match, not the first, because the screen that matters is the one asked for most recently. Earlier matching intents would be stale. Draining the whole queue also leaves it empty for whatever follows. A quick fix inside the one test would repeat the same filtering loop in both tests, so I'd rather have one generic static helper. It also removes the `getClass()` assertion in the avatar test.

For the new test I log in as the seeded user and open tab 3. Before going to settings I wait until the head `ImageView` has a drawable, because otherwise the image cache may still be empty. That would make the "not 0M" precondition flaky rather than meaningful. Then I click `R.id.setting` and start the `SettingActivity` through the helper. I read `R.id.cache` and assert it does not read "0M". That needs `assertNotEquals`.

Clicking `R.id.layout10`, which is the clear-cache row, should make the label read "0M". I also check `ImageUtil.getFileSize(settings)` returns "0M", so the test proves the files are really gone and not just the text. Then clicking `R.id.quit` should leave the `token` preference empty. It should also start `RegistLoginActivity`, and I use the helper there because other intents may come first. Last, I check that both `settings` and `tabs` report `isFinishing()`, since logout has to tear down the whole back stack. If it didn't, back would return a logged-out user to the tabs.

The new test needs imports for `ImageUtil`, `RegistLoginActivity`, `SettingActivity` and `assertNotEquals`. Nothing in production code needs to change for this. Whether the settings screen really clears the cache and finishes the tab host is what the test is there to find out. The view IDs `cache`, `layout10` and `quit` still need a look in the settings layout to confirm they are the ones I expect.